Every call to the connection's insert and update methods has to be followed by an explicit cast back to the entity's own type, such as a periodic grouper, payment or JSON event. This clutters the business code and hides type mistakes until runtime. Callers should get the right type back directly.

In the grouper business class, both the remuneration path and the payment path build a PeriodicoAgrupadorModel and pass it to conexao.inserir. Each then casts the result back to PeriodicoAgrupadorModel before handing it to PendenciaTerceiraFaseBusiness.inserirPendenciaEnvio. The lot-assembly task does the same with inserir and atualizar for PagamentoModel and JsonEventoModel. The casts are there only because the connection methods do not keep the argument's type. I am making inserir and atualizar generic, so they return the same type they receive. Once that is in place, the casts at every call site are redundant and can go.

The generic signature belongs in the connection class, which is outside these lines. The benefit is that a wrong type becomes a compile error instead of a possible ClassCastException. The remaining call sites still need a review. A test should confirm that inserting a grouper still returns the persisted instance that inserirPendenciaEnvio receives, in both the remuneration path and the payment path.